The cape bounce on the Robin Grayson player model is wrong. The camera-bob and walk-distance values are blended using the cape's own lift value instead of the frame's partial tick, so the cape jitters or over-swings while walking. It should bob smoothly with each step, like a properly interpolated animation.

Right now `cameraBob` is computed as `field_71107_bF` plus the difference to `field_71109_bG`, multiplied by `lift`. The sine argument uses the same pattern on `field_70141_P` and `field_70140_Q`. `lift` is the cape's vertical offset scaled by ten, not a 0..1 blend factor. So these lerps can land far outside the prev/current range, and they change with vertical speed rather than with frame time. That is the source of the erratic bounce. The fix is to interpolate with `partialTicks`, which is the factor these prev/current pairs are meant to use. The result is still added onto `lift`, and the later clamp to 0..110 stays the same. I am not inventing a separate smoothing scheme, because the lerp form already shows what was intended.

The same copy-pasted mistake appears in many other cape models, including Shazam, Martian Manhunter, Robin Wayne, Thor and Batman. They need the identical substitution. Black Canary differs in scaling, but its lerps have the same fault. I should check that `partialTicks` is in scope in this render method. A test should check that with `partialTicks` at 0 and at 1, the bob equals the previous and current values exactly, and that a large `lift` no longer inflates it.